The fire-puff particle code and the beam code that follows the player are cluttered with cast noise. Nearly every float field, angle and literal is wrapped in an explicit `(double)` or `(float)`, and one constant is written as `0.029999999329447746d`. That makes the motion formulas for offsets, lifetime, scale growth and velocity damping hard to read and review. The goal is plain arithmetic that reads like the intended formulas. Every value, including the random ranges, the per-frame damping and the attachment to the player, must come out exactly as it does now.

Right now `Huo` sets its lifetime and speed from `MC.ran.nextFloat() * ((float) 5) + ((float) 15)`. In phase 0 it advances `offsetX` and `offsetY` by `v` along angle `n`, with every operand cast to double first. In phase 1 it grows `scale` by a random amount plus `0.029999999329447746d` and damps `vx` by 0.5 and `vy` by 0.6, again through explicit double casts. `JG` has the same pattern when it places and moves the beam relative to `Player.x` and `Player.y - pivotY`. None of the inner casts do anything. Java already widens the float operands when they meet `Math.sin`, `Math.cos` or a double literal, and it converts int literals the same way in float arithmetic. So the casts only hide the formulas.

I want to keep the outer `(float)` on each assignment, because the fields are float and the narrowing is required. I also keep the `d` suffix on `0.5d`, `0.6d` and `0.03d`. Switching those to float literals would change the precision of the multiply (0.6 in particular) and could move results slightly. The odd constant is exactly `0.03f` widened to double, so writing `0.03f` in that double expression gives the same value and states the intent. The lifetime expression still evaluates left to right in float before the int truncation, so the 15..20-plus-`maxOffset` range holds. That assumes `maxOffset` is a numeric type that was already mixing fine, which is probably the case but is worth a glance.

A good check is to seed `MC.ran`, run a few frames of `Huo.updata` through both phases and a few `JG.updata` steps, and assert that x, y, scale, timer and velocities match bit for bit with the current behaviour.